When I open the order summary from the menu and press back, the menu doesn't come back properly. The salads list and the "View order" footer should be there again, as they were before, so I can keep ordering or reopen the summary. Today that path leaves the screen broken and I can't carry on with the order.

Opening the summary calls `replaceFragment` with `Animation.ACTIVITY_SLIDE` and hides the footer with `setFooterButtonVisibility(GONE)`. Replacing tears down the menu fragment's view. When back pops it, the list is probably rebuilt without the layout manager it was originally given, so it shows nothing. Nothing turns the footer back on either. I'll add the summary on top with the menu hidden rather than replaced, still tagged and put on the back stack, and keep `executePendingTransactions` before `onUpdateView` so the discount row still fills. In `onBackStackChanged` I'll call `onUpdateView` on the active fragment when it is a `BaseFragment` other than `OrderSummaryFragment`, which should bring the footer back. I still need to confirm that the menu's `onUpdateView` really does show the footer.

The test in `OrderJobTest` reaches the order screen, opens the summary and idles the main looper for a second so the slide finishes. It then goes back and asserts that "Chicken Salad" and "View order" are both visible. On failure it prints the screen's texts. After that it reopens the summary and places the order, which pins down that the round trip doesn't break checkout.